The request message classes still serialize through a view-layer type, ViewDelegate, and build their type-mismatch error text with GeneralUtils. Serialization should depend on a proper protocol writer type and the current string utility, so message code no longer reaches into the UI wrapper package.

Right now UpdateOrderDispatchRequest.writeTo takes an app.wrap.ViewDelegate as its writer. It throws a RuntimeException built with GeneralUtils.concatThreeStrings when delegateClass is non-null and not this class. The other message classes use the same pattern: ApiGeoSquare, RecentOrdersRequest, FeeValue, DriverShift and the rest. The parameter type comes from a UI wrapper, which is the wrong dependency for protocol code. So I'm switching the parameter to protocol.io.MessageWriter and calling UtilsKt.concatThreeStrings instead.

The method bodies keep the same shape. The class check and the "does not extends " message don't change, and writer calls like writeEnum probably keep the same names on MessageWriter. I still need to confirm that. This can't be done one class at a time. The Message2 interface signature and every implementer have to move together, or the @Override annotations stop compiling. Callers that pass a ViewDelegate need a look too. A test should check that serialized bytes match the old output and that a mismatched class still throws with the same message.